The LingoDns class no longer builds against the rest of the library. The resolver, speed-test, caching, retry and cancellation APIs it relies on now live under different names and shapes, and LingoDns still refers to the old ones. It needs to work with the current APIs again: a caller can construct it from a host resolver, a speed tester, an operator provider and a host filter. A looked-up host should get its addresses, ordered fastest first once measured. Hosts outside the filter are never queried. An address literal is its own answer.

Right now LingoDns takes a DnsProviderSelector and a SpeedTestProviderSelector, and the speed-test selector defaults to a PingSpeedTestProvider. It keys in-flight queries and speed tests in a TtlCache built with onResult. It retries queries through withRetry and returns Cancellable.Done on early exits. It stores results with updateQueryResult. The refresh timer reads recentDomains.sequence() by key and checks isExpiring as a property. These calls no longer line up with the supporting code, which now offers HostResolver, SpeedTester2, SocketPingProvider and ExpiringCache with a callback parameter. It also offers retry, Cancellable.NoOp, updateDnsQueryResult, an LFU sequence exposed as seq() that yields pairs, and isExpiring() as a function. The fix is to point LingoDns at those names without changing what it does.

I want to keep the constructor parameter names dnsProviderSelector and acceptFilter, even though dnsProviderSelector's type changes. createHookWithDefaults passes them by name, and renaming them would break that caller and anyone else using named arguments. Only the types and the default speed tester change. The default still wraps a single provider in a selector that always returns it.

One subtle point is the two lazy blocks that build f3 and then return a lambda on the next line. With a plain line break, Kotlin can read the following brace as a trailing lambda passed to the partial3 call's result rather than as the block's value. That would change what speedTest and dnsQuery are. I end the f3 line with a semicolon so the lambda stands alone as the block's result. I also give the empty companion object an explicit body. That is harmless, and the extension functions declared on LingoDns.Companion still attach to it.

ExpiringCache.new keeps the call shape that partial3 expects: a key, an input, and a task taking the input and a callback. A call under a key whose task started less than the timeout ago merges into it and returns false. A stale entry is cancelled and replaced. So the domain-keyed merging described in the comments still holds. The query key is still the domain, and the retry wrapper still allows up to 3 attempts. In the refresh path the LFU entries are now pairs, so I map to first instead of key. The top 20 recent domains and the split between expiring and non-expiring results stay as they are. onDnsQueryResult still reads the operator again at arrival time before storing the result.

Several other files are probably still being moved to the same names: the QueryRunner and SpeedTester interfaces now return Cancellable, and the DNS hook helpers are changing too. I still need to check that nothing else in the module refers to TtlCache, withRetry or Cancellable.Done. I also need to confirm that DnsResult.isExpiring is really a function everywhere it is used.

A Robolectric test should pin the behaviour through the public surface. It would use a stub QueryRunner that answers synchronously with two documentation addresses and a stub speed tester that reports the second one as faster, under a fixed operator. Resolving a filtered-in host should deliver the provider's order once. Afterwards getDns and the cache entry for that operator should list the faster address first, and the runner should have been asked exactly once. A host outside the filter should deliver nothing, return null from getDns and never reach the runner. An IP literal should come back as itself without a query.